The adapters built on SuperBaseAdapter use unclear single-letter names: the holder type is `d_2`, and the overrides are `b` and `a`. That makes them hard to read and easy to misuse. The BoomGoodsAdapter and every other adapter should instead use descriptive names for the view holder and its overridden methods.

BoomGoodsAdapter extends SuperBaseAdapter<HotBean> and overrides two methods. `b(d_2 holder, HotBean item, int position)` passes holder.itemView and the item to HotGoodsHolder.bind. `a(int viewType, HotBean item)` picks item_boom_goods_grid when saleType == 3 and item_goods_row otherwise. Because the library side now has readable names, this file has to follow. The import becomes BaseViewHolder, `b` becomes convert, and `a` becomes getItemViewLayoutId. The bodies stay as they are. The overloaded `a` is the real hazard here, since the same letter serves both the layout lookup and, in PtingAdapter, the partial rebind. With distinct names, each @Override has to line up with exactly one base method.

The other subclasses need the same renames: ChooseAdapter, GoodsParamAdapter, SimilarGoodsAdapter, PtingAdapter, AppraiseAdapter and PayWayAdapter. Their holder calls also move to setText, setVisible, getView, setImageUrl and addOnClickListener, which drops the CharSequence casts. Any remaining callers of the old names probably still need a look. Compiling is most of the check, but a test should confirm that saleType 3 still yields the grid layout and any other value yields the row layout.